Several app tests each log a user in their own way, by writing preference keys straight into storage, and each reads row text with its own casts. In the charge record list test, the user is set up by hand with only a user id, and row fields are read through TextView casts. I want every test to log in the legacy app the same way and read view text the same way, so that a change to the login keys is made once and the tests stay short and consistent.

Right now listsTheUsersFinishedChargesOnly looks up the account with store.findAccount("kstar02"), starts and finishes charges through the store, and then uses SPUtils to write only "kstar.charging.user_id" before it opens ChargeRecordListActivity. PayMoneyActivityTest writes user id and user name the same way, and LegacyChargeTest has its own login that writes the type key, access token and user id into the "config" prefs. So there are three partial copies of one idea, each writing a different subset of keys, which is easy to get wrong when the app reads another key.

I'm moving login into AppTest as legacyLogin, which returns the Store.Account so this test can keep passing `me` to startCharge. With that, the SPUtils call and its import go away here. Login has to happen before start(...), and it still does because the account is fetched at the top. I'm keeping the store calls for starting and stopping charges as they are, since both app generations go through them. For reading rows I'm adding a text(View, int) helper next to the activity version that LegacyChargeTest used to own. It returns a String, so the asserts compare strings and not whatever CharSequence getText hands back, and the TextView import can go.

The test should still pin down that only finished charges show: exactly 2 items after the wait. The first row should show "测试电站 10001002" and the order amount with a leading "-". PayMoneyActivityTest and LegacyChargeTest also need to switch to the shared helpers.